Every screen in the application builds its design state machine with the same long copied-out block of roughly twenty-five lines. That block creates the DesignState, fills the names and timelines sequences, sets the change bits and walks every variable. It differs only in which state names and timelines go in. This screen's case 125 is one such copy. The boilerplate should be collapsed so each screen only states its names and timelines, keeping behaviour identical.

In case 125, the screen builds a DesignState by hand. It calls initVars$ and fills two ObjectArraySequences with "Shown" → stateTimeline$(38) and "FromPurchase" → stateTimeline$(43). It marks names and timelines with varChangeBits$(…, -1, 136) and actual with (…, -1, 8). Then it loops over count$() to set names, set actual to 0, set timelines, or applyDefaults$ for everything else. Last it calls complete$ and passes the result to set$currentState. Most of the other screens repeat this exactly, with different names and timeline ids. So one shared helper in com.evtato.probilz.util.StateTimeline should take a String[] of names and a Timeline[] of timelines and return the finished DesignState.

Arrays keep the call site to a single expression. Each screen also keeps its own way of storing the result: some call set$currentState, others assign $currentState directly. So the helper should only return the object and never store it. The Login screen's version works through GETMAP$ and a switch instead, so it needs a careful look to confirm its bits and order really match. Names and timelines must stay paired by index, and actual must still start at 0. A test should check that the returned state's names and timelines match the input order, that actual is 0 after complete$, and that a two-state screen still switches to "FromPurchase".